The password input dialog reports to its listener more than once. After the user taps "forgot password", or after a password check succeeds and the dialog closes, the listener also gets a result code 0 as the dialog goes away. Callers should get exactly one outcome per showing, with code 0 reported only when the dialog closes without another result.

Right now onDismiss always calls resultListener.onPwdResult(0, null), whatever caused the dismissal. The forgetPwdView branch in onClick first calls onPwdResult(1, null) and then dismiss(), so the listener sees 1 and then 0. The result == 0 branch clears pwdInput, hides the keyboard and dismisses, so onDismiss fires the 0 callback there too. Whether the listener was already told about that success somewhere else still needs a look. In either case the caller probably reacts to a second, misleading result. Dismissals that are not driven by a result, such as the backView path or a system dismissal, should still report 0.

I'll add a resultDelivered field. The forget-password and success paths set it just before calling dismiss(), and onDismiss reports 0 only when it is unset. Keeping the callback in onDismiss means every other way of closing the dialog is still covered. I'll reset the flag inside onDismiss so a reused instance starts clean the next time it is shown. A test should check that forget-password delivers only 1, that the success path no longer triggers the extra 0 from onDismiss, and that the back button still delivers 0 exactly once.